The parameter of `importDatabase` in `MainActivity` is called `ktoJe`. The name is unclear and says nothing about what gets passed in, so the import routine is harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

`importDatabase` is a static suspend function on `MainActivity`'s companion. It takes the calling `MainActivity` as `ktoJe`. It reads `db-android-v2.json` from `Globals.filesDir`. When parsing fails it logs the exception and switches to `Dispatchers.Main` to run `StationsRefreshCoroutine` with that activity, then returns. On the normal path it writes through `App.dbHelper().writableDatabase` and ends by running `ImportFinishedTask` with the same activity on the main dispatcher. The only thing wrong is the parameter name, which is opaque to readers. Naming it `activity` matches its type and how it is used.

This is a pure rename. The parameter is referenced in only the two `withContext` calls in this function, and both need updating. Callers probably pass it positionally, but any Kotlin call site using a named argument would break, so that still needs a look. Java callers through `@JvmStatic` are unaffected. No behaviour changes, so existing tests covering the import and fallback paths should pass as they are.